The session class drives each of its handlers by passing bare integers to handleEvent: 10, 11, 12 and so on. The same number means different things depending on which handler receives it. The code also uses magic numbers for the "no app-version override" sentinel, the connect-failure login result code, and the offset of the packet type in an incoming buffer. This is hard to read and easy to get wrong when routing a call. Every one of these values should be expressed by a readable name, with no change in behaviour.

Today every public entry point on the session funnels into a handler's handleEvent with a literal command number. stopSession sends 11 to the login handler, retryLogin sends 13, logout sends 14, and the connection thread sends 10 once the socket is up. The boot handler gets 10, 11, 12 and 13 for gameBoot, gameBoot2, gameBootReset and bootDialogCancel2. The OSK, comment viewer, remote control, standby and status handlers each reuse the 10-and-up range for their own meanings. The debug override also compares getApplicationVersion against -1 and forwards it as login command 12. There are two more magic values: the receive thread reports 2050 to loginResultCallback when connect fails, and it switches on buffer.getInt(4) to read the packet type.

The problem is that the numbers only make sense if you open each handler and read its switch. Because every handler starts its own numbering at 10, a call like bootHandler.handleEvent(12, ...) looks plausible on any handler. Nothing at the call site shows whether it is the right one. A comment beside the debug check already has to explain that -1 means "no override", and another explains that the packet type is at offset 4. That is a sign the names belong in code.

I'll give each handler its own named command constants: COMMAND_LOGIN, COMMAND_STOP, COMMAND_APP_VERSION and so on, defined next to the switch that consumes them. Then I reference them here qualified by the handler class, for example CompanionUtilSessionBootHandler.COMMAND_BOOT_RESET. One shared enum or one session-level constant table would be the other option the code suggests. But the handlers' number spaces overlap on purpose, and a common table would either collide or force renumbering. Keeping the constants in each handler keeps the ownership obvious and the values unchanged. For the same reason, the sentinel -1 goes on CompanionUtilDebugSetting as INVALID_VERSION. The 2050 error and the type offset go on CompanionUtilPacket as ERR_NO_RESPONSE and POSITION_ID, beside the existing ID_* packet-type constants.

The main risk is mismatching a number to a name, and it is easy to do. Login uses 12 for the version override while boot uses 12 for reset, and remoteControlRequest's 10 has to map to whatever that handler calls its status command. I'll check each constant's value against the case label in the corresponding handler before swapping it in, so every call still carries the same integer. The constants must be compile-time int values so that the handlers' switch statements can use them as case labels. The comment saying "Login event 10" can stay meaningful, though it should probably name the constant instead.

Beyond this class, the handlers themselves need their switch cases rewritten against the new constants. The debug-setting class needs the sentinel, and the packet class needs the error code and offset. I should also look for other callers that pass these literals, perhaps the code that builds debug settings with -1, so that they use the same names.

Since nothing should change at runtime, tests should pin the values rather than new behaviour. For each public session method, a stub handler can confirm it receives the same command integer as before. A failed connect should still produce a login result with code 2050. A packet whose type int sits at byte 4 should still be dispatched by type. A debug setting carrying -1 should not send the version command.